The wallet tab's screen name for analytics is defined in one holder, while the wallet's event names (category, point click) are defined in another. The wallet's screen and event names should come from a single place, so they stay consistent with the rest of the analytics cleanup.

In WalletFragment, onLoggedOut calls AnalyticsTracker.trackScreen(ScreenNames.wallet), then hides the loading state on the login and skip-login children and re-inits the transaction child. The analytics names are being regrouped into one holder per part of the app. The wallet part becomes WalletAnalyticsEvents, with screen(), category(), action() and pointAction(). MainActivity already needs that holder for the wallet point click. The remaining question is whether to keep ScreenNames for this one screen or to move it. I move it, so the screen name lives next to the category and actions it belongs with. The sent value is "Wallet Screen". I still need to check what ScreenNames.wallet held, so the dashboards don't see a rename.

Only the import and this one call change. The child-fragment handling after the call stays the same. Other users of ScreenNames probably exist and need a look before that object can go. A test should confirm that onLoggedOut reports the "Wallet Screen" screen exactly once through AnalyticsTracker.trackScreen.